The anonymous callbacks in MingXingActivity use placeholder parameter names: p1 for the navigation click view, and p1/p2 for the response string and error. Someone reading the parsing code cannot tell at a glance what p1 holds. The parameters should have descriptive names so the callbacks read clearly, and behaviour should not change at all.

The toolbar navigation listener's onClick takes a View named p1 and only calls onBackPressed. The ResponseListener's onResponse takes a String p1 and an Exception p2. It dismisses ItemOnClick.loadDialog, then feeds p1 to ItemOnClick.JieQu to pull the "newslist" array out and parse it with Gson into listmap. The names say nothing, and in the parsing line especially, p1 hides the fact that this is the raw response body. I will rename them to v, response and error. These are the common Android conventions and match what each parameter holds.

This is a pure rename. The parameters are local to each anonymous method, so the only use I need to update is the p1 inside the JieQu call. p2 appears unused in the visible body, but I should check the rest of onResponse for any other p1 or p2 reference before renaming. Overrides stay valid because parameter names are not part of the signature. No test change is needed. Compiling confirms no stale reference remains, and the list should still load the same way.